Several problems in the audio/video module need fixing and pinning down with tests. Output views should be sized to the display rather than the source. A view re-initialised at a new size should draw correctly. An audio output with no usable track should accept frames quietly. Closing an output and then sending it more input audio should not crash. Each of these currently misbehaves or is untested.

Today `VideoPlay` builds its bitmap once in `onDraw`, and only `Close` clears it. A second `Init` at a different size keeps the old bitmap, so drawing copies a buffer of the wrong size into it. `AudioPlay.Init` tests `m_out_trk != null`, which holds right after the constructor, so a track that failed to initialise is treated as usable. `AudioPlay.Close` also dereferences the track without a check, so closing twice, or closing with no track, throws. The fixes go into those classes: `VideoPlay.Init` drops the bitmap, the players check `getState()` and release failed tracks, and `Close` tolerates null. Pixel copies are synchronized, and `AudioIn` passes on only the bytes it read. The output sizing itself probably lives in `AVModule` and still needs a look.

The tests in `AVModuleTest` should pin down observable behaviour. An `AVModule` initialised with a 640x480 source and `WIDTH`x`HEIGHT` display gets an output whose `m_nLength` is `WIDTH * HEIGHT * 2`. Feeding audio through `javaOnOutputAuidoValue` on a module with an unknown audio codec must not throw. Re-initialising a view to 2x1 and adding a red frame must draw red. Closing an output, turning audio status back on and adding input audio must not throw.